When a page opened through the in-app web view has an invalid certificate, the app shows an error dialog, but tapping the dialog's positive button goes on to load the page anyway. The wanted behaviour is that such a page is always refused: the dialog should only tell the user about the certificate error, and whichever button they tap, the connection is cancelled. This matters because it makes the focused-screen case match the existing fallback, which already refuses the connection when no screen can show the dialog.

In `SocialShareWebViewClient.onReceivedSslError`, when the view's context is an `Activity` that has window focus, the client builds a `MaterialDialog` with the content "notification error ssl cert invalid" and a "cancel" negative text. Its positive callback calls `proceedSslError(handler, dialog, which)`, so accepting the dialog tells the `SslErrorHandler` to proceed. When there is no focused activity, the else branch simply calls `handler.cancel()`. The two paths therefore disagree: refused without a dialog, but loaded if the user confirms one.

The smallest fix is to point the positive callback at `cancelSslError` instead of `proceedSslError`. That way both buttons end in a cancel, and the dialog becomes purely informational. I could drop the dialog altogether and cancel right away, but showing the error still tells the user why the page did not load. Removing the positive button would change the builder setup, and I would rather not touch the rest of that chain here. I will reword the else-branch comment to "no focused screen to show the error on", because the dialog no longer asks the user anything. `cancelSslError` probably already exists next to `proceedSslError`, but I need to check that it really calls `handler.cancel()` and dismisses the dialog. `proceedSslError` may end up unused, and that is worth a look.

The test in `WebViewActivityTest` should pin down the focused case. It opens the web view through `AppRouter.openWebView` and sets up the activity with `windowFocusChanged(true)` so that `hasWindowFocus()` passes, then idles the main looper. It passes in an anonymous `SslErrorHandler` that records whether `proceed` or `cancel` was called. It then calls `onReceivedSslError` with a null error, clicks the `DialogAction.POSITIVE` button on `ShadowDialog.getLatestDialog()`, idles the looper again, and asserts that the recorded answer is "cancel".